The SDK's host-facing configuration holds only a handful of settings today: product id, attribution channel and logout style among them. Hosts cannot pass their install channel, whether to use the test or production server, the launch source, agreement and privacy-policy page URLs, Mustang app and security keys, their own version code, a third-party statistics class, a WeChat login callback, or the local-Android-id preference. Other SDK modules need to read all of these, and the attribution channel, which can be set but not read back. Every setting should be readable, and the server should default to production.

Right now SceneAdParams is a plain settings bean that the host fills in and hands to AdSdkCore at start. It has a product id, an activity channel, a logout style and a few other fields, each with a getter and setter, except the activity channel, which has a setter but no getter. So nothing inside the SDK can read back the channel the device was attributed to. The bean also has no place for most of what the rest of the SDK asks about its setup.

That gap now matters because other modules are to get the core's setup through the module service. That interface asks for the activity channel, the current channel, agreement and policy URLs, the ak and sk, the app's pversion code, the net mode, the start source, the third-party statistics class, the WeChat login callback and whether to use the local Android id. AdSdkCore's accessors read these from the params it keeps. getCurChannel prefers the activity channel and falls back to the install channel. getNetMode and isTest read the net mode. getStartFrom and getWxLoginCallback pass values through. Every one of those needs a field on SceneAdParams, so I am adding the fields with matching getters and setters, plus the missing getActivityChannel.

I am keeping the existing getter-and-setter style rather than moving to a builder or an immutable copy taken at init. The bean already works this way, and the service is meant to reflect the live params. The test sets an activity channel on the same params object after start, and then expects both getCurChannel and the request header's channel to change. If anything copied values out at init, that behaviour would break.

For the net mode I am using two int constants on the class: test as 0 and production as 1. The service's getNetMode already returns an int, so an enum would only add a conversion. The field is initialised to the production value. A host that never calls setNetMode then talks to production, which matches AdSdkCore's fallback to production when no params were given. The other new fields keep Java defaults: null strings and callbacks, 0 for the pversion code, false for useLocalAndroid. The callers have to cope with those. In particular, an empty or null activity channel must fall back to the install channel, and a null params object must report the params as empty and give null for the keys. The third-party statistics hook is held as a Class bounded by IThirdPartyStatistics rather than an instance. The SDK probably creates it itself when it needs it; I still need to confirm how that side uses it.

Besides this bean, AdSdkCore needs its new static accessors and a request-header builder. The service interface needs an implementation that maps getAk and getSk onto the Mustang app and security keys and answers isSceneAdParamEmpty from whether params were given. The other places that construct or read SceneAdParams probably need a look too, in case anything there assumed the smaller set of fields.

A test should start the SDK with each new setting filled in and read it back through the module service. That covers the product id, the install channel as current channel, both URLs, ak and sk, the pversion code, and the test net mode showing up as isTest. It should also check that setting an activity channel afterwards switches the current channel and the header's channel. Finally, re-initialising with null params should make the service report empty params and a null ak.